The generated startup task that prepares the router reads the value at proxykey59 into a local called runtimeValue. That name says nothing about what the value is. This task should read clearly and use the same naming as its sibling startup tasks, without any change in behaviour.

In the preinitializeRouter task, the object fetched from context key proxykey59 is held in runtimeValue and then cast to Supplier for initializeRouter. The related tasks read the same key. Where they do, it is the Supplier that goes to startServer, configureVertx, forceStart and initializeRouter, so it is clearly the Vert.x instance supplier. A generic name hides that, and the same key looks unrelated from one task to the next. I am renaming the local to vertx here and in the other tasks that read proxykey59. In openSocket, proxykey23 also gets a real name, ioThreads, in place of runtimeValue2.

This is a rename, plus dropping the redundant Map casts and the unused Map import in the build task. The context keys stay as they are. So does the order of putValue on proxykey81 and proxykey82, which matters because createMutinyRouter reads proxykey81 back. No test should need to change. The existing startup tests should still pass, and they confirm that the router and the Mutiny router come out the same as before.